The media browser adapter still calls a handful of one-off wrappers: a custom shadow extension on the duration label, an image-library "ensure initialized" helper, an older way of launching background thumbnail loads, and an older item-binding helper for the selection badge. The other media and album adapters are moving to Android and Fresco calls directly and to the current background-task API. I want this adapter brought in line so the adapters behave and read the same. Behaviour must not change: the shadowed duration text, the thumbnails and the selection badge.

Today, when bind handles the visual item layout, it first calls ImageRequests.ensureInitialized(). It then styles the duration TextView through an ApplyShadow extension (2f radius, zero offsets, 0x55000000). On SDK 29 and up it loads a 200x200 thumbnail through BackgroundTask.execute on ThreadPools.background(), catching IOException. Otherwise it falls back to the Fresco drawee. Near the end it registers a selection-badge callback through ItemBinder.bind, which toggles selectedIndicator from MediaSelection.isSelected(media). The sibling adapters already use setShadowLayer with the same arguments, guard Fresco with hasBeenInitialized() before initialize, and start work with BackgroundTask.start. This file is the odd one out.

I'll make the same substitutions here rather than keep the wrappers alive. The shadow parameters map one-to-one onto setShadowLayer. The Fresco guard is exactly what the other adapters do, and it has to run before any drawee gets a request, so I keep it at the top of the visual branch. Initializing from itemView.context is fine because Fresco probably keeps the application context. The hasBeenInitialized check stops repeated binds from initializing again. The `app.image.ImageRequests` object that the onboarding holders use is a separate thing: it builds controllers, not initialization, so it stays.

Two things still need a look. First, whatever is chained after the background task in this file has to use the name the current API exposes. Siblings use onResult, so I need to check the continuation in this adapter too. Second, the badge callback moves to MediaTracker.track. I need to confirm it takes the view, the media and a lambda, and that it still re-invokes the lambda when the selection changes. A test should pin down several things. The duration label carries the shadow on every bind. Fresco ends up initialized once. The selection indicator follows MediaSelection.isSelected. And a late thumbnail is applied only when the view's tag still matches media.id.